ConfirmDialogFragment is set up with different setter names in different places: setDialogType, setLevel, setConfirmText, setPositiveButtonText, setContent, setConfirmListener and others. Callers should all use one consistent naming for button mode, message, left/right button text and right-button listener, so the dialog is easier to use and maintain.

This activity builds mOrderChangeConfirmDialog with setDialogType(2), setConfirmText and setConfirmClickListener. The sibling activities call the same dialog through other names: setLevel and setConfirmListener, setPositiveButtonText and setPositiveClickListener, setContentRes and setNegativeTextRes. That spread is the problem. It probably reflects setters that drifted apart over time, and it makes it hard to tell which call controls which button. The dialog is moving to a single, position-based vocabulary: setButtonMode, setMessage, setLeftButtonText, setRightButtonText and setRightButtonListener. "Right" and "left" avoid arguing over whether confirm means positive.

Here I only swap the names. I keep mode 2, setCancelable(false), the i_know text, the per-call setMessage, and replacing the listener on every call so the latest needJumpToTable decides what happens. The MVP activity, BasePadOrderActivity and PrinterTicketActivity get the same rename, and any other caller of the old names needs it too. A test should check that the right button shows the given text and that pressing it runs the most recently set listener.